The notifications screen code has names that make it harder to read than it should be. The list view field is misspelled "notificatonList". The end-user id passed to the notification retriever sits in a local called just "s". The formatter that builds the displayed notification time is called "dateFormatter1", which says nothing about its purpose. Please give these clear, correctly spelled names. The screen's behaviour should stay exactly as it is. The point is that the next person reading or searching this file isn't tripped up by typos and throwaway names.

Right now the activity keeps its ListView in a field named notificatonList. It is assigned from findViewById on notifications_table in onCreate, and the result handler gives it the NotificationAdapter the first time results come in. In onCreate, the end-user id is read from the ApplicationHandler profile into a local "s". It stays null when there is no profile, and then it goes to the NotificationRetriever constructor. The date helper parses a timestamp and formats it with a "M/dd/yy, h:mm aa" US-locale pattern through a local named dateFormatter1. Nothing is broken. The names are just misspelled or meaningless.

I'm renaming in place: notificationList for the field, endUserId for the local, and displayFormatter for the formatter. The field is private, so its only uses are the declaration, the onCreate assignment and the setAdapter call. If I miss one, the compiler flags it. The two locals are confined to their own methods. I'm not restructuring anything, such as pulling the formatter into a static field or moving the profile lookup. That would change the behaviour or lifetime of the code, and it goes beyond a naming cleanup. The null-profile path, where the id stays null, the modal loading dialog and the lazy adapter creation all stay as they are.

While I'm at it, I'll rename the generic arg0 parameter in CheckinActivity's onNothingSelected to parent. It's the same kind of tidy-up. There's no logic to test. A successful build, plus a quick manual check that notifications still load and show formatted times, is enough.